The button and control classes report their size and lower edge through single-letter accessors. `c()` gives the width, `d()` the height, and on `BaseControl` `e()` gives the bottom edge. Press and release on `BaseButton` go through `f()` and `g()`. These names say nothing, so layout code such as the highscore screen's arrow and menu placement is hard to read and easy to get wrong. The ask is for these members to have descriptive names. Every screen, helper and test that positions or taps buttons by their size should be updated to match, and layout and behaviour must not change.

Right now `HighscoreScreen` lays out its controls from the buttons' dimension getters. The right arrow is vertically centred on `titleText` using `rightButton.d()`. The left arrow sits `rightButton.c()` plus `BUTTON_GAP` to the left of the title, both in the constructor and again in `showList` when wins are shown. The menu button goes `menuButton.d()` plus 5 above the scroll panel's bottom in both modes, and the clear button's y is derived from `menuButton.d()`. Each call site only makes sense once you know that `c` means width and `d` means height. `BaseButton` and `BaseControl` define these methods themselves, so I can give them real names.

I'm renaming them on those two classes rather than adding descriptive wrappers next to the old letters. Keeping both sets would leave two ways to ask the same question, and the letters would keep spreading. The renamed methods have exactly the same bodies: `BaseButton.getWidth()` still returns `shape().o()`, and `BaseControl.getWidth()` still returns `gridSprite.e_()`. So the arithmetic stays identical and only the method names change. I'm leaving alone `a()`, `b()`, `e_()`, `a_(...)`, and the calls on `titleText` and `scrollPanel`. The engine's own entity types use those names as well, and renaming them is a wider job.

The rename touches every caller. That includes `MainMenuScene`, `GameScene`, `GameScreen`, where `e()` becomes `getBottom()` (and one `h()` call becomes `getBottom()` as well), and the test helpers `AdsTest` and `GameRun`, which tap a button's centre. `BaseButton`'s touch handling must call `onPress()` and `onClick()`. Any subclass that overrides `f()` or `g()` would silently stop being called, so those subclasses still need a search. A compile pass should catch the remaining callers. Beyond that, the existing UI tests that tap button centres should keep passing. It would also be worth checking that the arrows and menu button land at the same coordinates as before.